When saving a custom DNS server from the edit dialog, the duplicate-name check and the save itself go through DnsLookup rather than the server store. Both should use the server repository, so saved custom servers land in one consistent place.

Right now saveCustomServer runs its checks in a fixed order: name present, name unique, at least one address, then the addresses themselves. For uniqueness it skips the lookup only when the dialog edits a public server and the name is unchanged. Otherwise it asks DnsLookup.isNameTaken, and at the end it persists the entity through DnsLookup.saveServer. Those are storage jobs, so I am moving both calls to ServerRepository: checkServerNameExists for the name check and saveServer for the write. The public-server shortcut, the check order and the onComplete callback, which fires before dismissal, all stay as they are.

Elsewhere, ServerEditDialog needs to expose publicServerEntity, isPublicServer and onComplete through companion accessors, because this function reads them. I still need to check whether DnsLookup has other callers before touching it. A test should pin down three things: a duplicate name is rejected through the repository, renaming to its own name is allowed when editing a public server, and a successful save reaches ServerRepository.saveServer before onComplete runs.